Several views and adapters now hold a BottomPopup where they used to hold a DialogHelper, and they open and close dialogs through it. BottomPopup needs to answer to the same show and dismiss calls those callers already make, so that they keep working without rewriting each call site.

BottomPopup already has overloaded show methods covering a theme flag, a dismiss listener and canceled-on-touch-outside. It also has showWithHeight for a measured height, and a dismiss. Callers such as SearchView and ContributorRankView now take a BottomPopup instead of a DialogHelper. The new FamilyMemberAdapter calls popup.showDialogWithTheme(context, view, true). Other callers probably use the other DialogHelper-style names.

I'll add thin wrappers named like the old helper methods: showDialogWithTheme, showDialog, showDialogWithListener, showCancelableDialog, showBottomDialogWithHeight and hideDialog. Each one forwards its arguments in order to the matching show, showWithHeight or dismiss. That is simpler than renaming every call site, and the existing behaviour stays in one place. I still need to check the remaining former DialogHelper users against these signatures, especially the argument order of the height variant. A test should confirm that each wrapper hands its arguments to the right overload, and that hideDialog dismisses the dialog.